The like-notification list crashes when an item's content has an empty picture list. The code indexes the first picture without checking, so the adapter throws while binding the row. An empty list should be treated like a missing one, showing a blank image instead of crashing.

In the adapter's convert path, the branch that does not use content_url loads the image from item.content.content_pic. It guards only against null, passing "" in that case, and otherwise calls get(0). The existing comment even admits that an empty list would throw. So a like notification whose content carries a non-null but empty content_pic causes an index-out-of-bounds while binding the row, and that probably takes down the notification screen.

The smallest fix is to widen the condition so that a null or empty list both fall back to the empty string, checking isEmpty() after the null check so that short-circuiting keeps it safe. I'll keep passing "" rather than skipping the load, because that matches how the null case already behaves with ImageLoader and keeps recycled views from showing a stale image. I'll also update the comment. A test should bind items with a null list, an empty list, and a one-element list, and check that the first two load "" without throwing and the third loads that element.